The policy card view holders import the shimmer extension under an unclear one-letter alias, so calls read as `shimmerFrame.a(null)`. The payment card holder also renames `ShimmerStyle` to `ShimmerConfig`. This makes the placeholder start/stop logic hard to follow and search for. The shimmer calls should read under their real names everywhere, with behaviour unchanged.

Today `PolicyCardViewHolder` imports `shimmer.runShimmer as a`. It calls `a(null)` on `shimmerFrame` and `policyMessageViewShimmer` to stop the skeleton shimmer, and `a(ShimmerStyle.DEFAULT)` at the end of the placeholder setup to start it. The comments already explain the null-stops-shimmer convention, but the alias hides which function is involved. A reader or a search for `runShimmer` misses these call sites. `PolicyPaymentCardViewHolder` has the same alias, plus `ShimmerStyle as ShimmerConfig`, so the style type also goes by two names across the holders.

I'll drop both aliases and import `runShimmer` and `ShimmerStyle` directly, then rewrite each call site to use the real names. I prefer this over a clearer alias because the real name already says what the function does, and one name across files keeps searches reliable. Arguments stay exactly the same: null to stop, `ShimmerStyle.DEFAULT` to start. The visibility changes around the calls stay as they are, so runtime behaviour should be identical. Other view holders probably use the same alias and should get the same treatment. The project-wide check is a search for `as a` on shimmer imports. No new test is needed beyond the code compiling; existing placeholder/bind tests, if any, should still pass.